The movie screens' base activity should decide English versus Vietnamese from the same language constants that the app's restored theme and language settings use. Its status helper should also be built with the same preferences suffix used elsewhere, so screens read one consistent language and status state.

Today `BaseActivity` compares `AppState.current.getLanguage()` against `LanguageSettings.Language.EN`. The shared settings to be held in `AppState.current` will be restored from JSON, and when the language is missing they will fall back to `AppConstants.Language.VN`. I want the English check to use the same `AppConstants.Language` enum, so both sides agree on the string form. I'm keeping the string `compareTo` check rather than reworking it. That way the English branch and its encoded table stay exactly as they are; only the enum being compared against changes. I'm also switching `statusHelper` from `Status.DEFAULT` to `Status.prefsSuffix`. I still need to check what each of those resolves to in `Status`.

One edge case: `getLanguage()` will only fall back to Vietnamese once `initialize()` has run. If a screen starts before that, `compareTo` would be called on null. The restore path probably needs a look. Other call sites that still reference `LanguageSettings.Language`, or that read `customerType` and `getAmountBag` from `AppState`, also need updating. A test should pin three things: "EN" takes the English branch, a missing or "VN" language takes the other branch, and the status helper uses the prefs suffix.